In StatesAdapter, the last row's divider is hidden by passing a bare integer to setVisibility, with a comment explaining what that 4 means. The call should say the visibility by its named constant so readers don't need to know Android's numeric values. Behaviour must not change.

In onBindViewHolder the adapter resets each row's name color and divider background. It then hides the divider on the last position with setVisibility(4) and shows it on every other row with View.VISIBLE. The literal 4 is the value of View.INVISIBLE, so the two branches read inconsistently. The comment has to spell out the number to make sense of it. I'll use View.INVISIBLE instead, which also matches the else branch. I'll keep INVISIBLE rather than switching to GONE, because the comment says the point is to keep the row height unchanged. I'll trim the "(4)" from the comment.

The same cleanup applies elsewhere: ClaimDataFragment uses 0 for visibility, and PaymentFeeAdapter passes 2 to hideSoftInputFromWindow. Those get their named constants too. Since the constant has the same value, behaviour is identical. A test, if any, should check that the last row's divider is INVISIBLE and that the other rows' dividers are VISIBLE.